The request methods on our view models (user, login, disk, contacts, common reports and feedback, IPFS gallery and comments) accept only a mutable HashMap<String, Any> as the request parameters. Callers therefore cannot pass a map built with mapOf, a read-only map, or a map whose optional fields may be null. They end up copying into a HashMap, filtering out nulls or forcing values with !!. Every one of these methods should accept any read-only map of string keys to possibly-null values. Existing HashMap call sites must keep compiling, and request behaviour must stay the same.

In UserViewModel, every request method takes `params: HashMap<String, Any>`, and a few give it a default of `HashMap()` or `hashMapOf()`. Each one hands the map straight to the matching `mRepo` call inside `quickLaunch` and then publishes to a LiveData. Some also publish a `position` from the caller. `rebindPhoneVerifyCode` reads the "type" entry back out of the request. None of these bodies puts anything into the map. The mutable concrete type is stricter than the code needs, and it forces every caller to build a HashMap. The non-null value type adds to that: an optional field such as an inviter code or a paging cursor cannot be put in directly when it may be absent.

I will widen the parameter to `Map<String, Any?>` across all of these methods. The value type of Kotlin's `Map` is covariant, so a `HashMap<String, Any>` is still a valid argument and existing call sites need no edits. The `HashMap()` and `hashMapOf()` defaults also remain valid values of the new type. The "type" lookup in `rebindPhoneVerifyCode` only reads, so it works the same on a read-only map.

I considered two other routes. The first is to widen only to `Map<String, Any>` and keep values non-null. That would still push null filtering onto every caller, and the point is to let callers pass optional fields as they have them. The second is to leave the view models alone and fix each caller. That spreads the same conversion across many screens, and the view models are the natural single entry point. The same signature change goes into DiskViewModel, ContactsViewModel, CommonViewModel, LoginViewModel and IpfsViewModel, so every view model presents one parameter type.

Other code has to follow. `mRepo` is probably a CommonHttpRepository, and its methods, plus those of DiskRepository and IPFSRepository, need to accept `Map<String, Any?>`, or at least a supertype of it. Otherwise none of these calls compile. The `printJson` helper is called on `params` in several view models, both as an extension and as a plain function. It needs a look to confirm it takes a `Map<String, Any?>` receiver or argument. I also need to check how the repositories turn the map into a request. If any path feeds it to something that rejects null values, for example a query-map style annotation, a null now passed by a caller could fail at request time. Either that layer drops nulls, or the repository has to, and I want to decide which before relying on the new type.

For edge cases, callers that pass a mapOf(...) literal now compile, and so does one that contains a null. Callers that passed a HashMap and then changed it after the call behave exactly as before, because the same instance is forwarded. The `position` arguments and their -1 defaults on `attention` and `cancelAttention` are untouched. So is `rebindPhoneVerifyCode`'s echo of "type", which can still post null when the entry is missing, as its comment already notes.

A test should check three things. First, each widened method compiles when called with an immutable `mapOf(...)` and with a map holding a null value. Second, the exact map instance reaches the repository, which a fake repository can capture. Third, the success LiveData still receives what it did before: the entity, `true`, the echoed position, or the "type" value. It is also worth pinning down what goes out on the wire when a value is null, once I have settled how the repository layer treats nulls.